The follower list's avatar loading calls the image loader through cryptic names (c.l.a.y, b, a, a field d), so nobody can tell what it requests. It should read as plain Picasso calls: load the avatar, fit and center-crop it, show the default avatar placeholder.

In onBindViewHolder, FollowersAdapter2 takes the avatar URL from the Triple's third field and passes it to App.getImageLoader().b(...), which returns a c.l.a.y. It then sets a field d to true, calls b() with no arguments and b(R.drawable.ic_avatar), and finishes with a(holder.avatar, null). From the context these are probably Picasso's fit, centerCrop, placeholder and into(target, callback). Whatever this chain does, nobody can read or change it safely. I want the local typed as com.squareup.picasso.RequestCreator and the calls written as load, fit, centerCrop, placeholder and into. I'll keep it as separate statements on one variable, not a fluent chain, so it matches the sibling adapters.

This only works if App.getImageLoader() returns a real Picasso instance. That, and the Picasso dependency, still need a look. The same pattern in GroupMembersAdapter, RequestsAdapter, FollowingAdapter and ImagePagerAdapter should move together. A test should check that each row loads its own URL, uses the ic_avatar placeholder, and is fitted and center-cropped into the avatar view.